The pillar chart view reports slider selection changes through a generic sliding callback. That callback is not specific to the chart, so it is unclear what the event means. Screens that embed the chart need a clearly named pillar-selection callback that receives the current page and the index within that page.

Right now CRMPilarChartView calls slidingListener.onSelected(currentPage, selectedIndex) in two places. The first is the touch path: when newY falls strictly between i * itemHeight and (i + 1) * itemHeight and that i differs from selectedIndex, the view updates the index and notifies the listener. The second is the page setup path, which resets sliderY, sets selectedIndex to 0 and notifies before slicing pageData out of dataList. I am giving the chart its own listener type whose single method is onPillarSelected(page, index). Both call sites switch to that method and keep the same arguments and the same conditions. Renaming only one of them would leave the view calling two contracts.

The slidingListener field and its setter also need to use the new type. Probably every screen that hands the chart a listener must then implement onPillarSelected instead of onSelected, and I still need to check each of those. A test should confirm three things. The callback fires exactly once when the finger crosses into a new item band. It does not fire again while the finger moves within the same band. Setting up a page reports index 0 for the current page.